Product discount bounds (minimum, maximum and default) that come from the server are lost when products are stored locally. When a product is read back, it carries no discount limits. Order forms need these values so that per-line discounts can be offered and checked against each product's own terms.

Today ProductDao writes pack_size, trade_price, vat and the two order-availability flags into the ContentValues it stores. Its read path restores pack_size, trade_price and vat. The product's min, max and default discount never reach the table, so any discount logic on the order forms works from nothing. The fix is symmetric: put min_discount, max_discount and default_discount into the ContentValues next to vat, and read them back with getDouble next to vat. Doing it in the DAO keeps the rest of the app working from the Product object and not from raw JSON.

The products table probably needs the three columns added in its schema or a migration, and the Product getters and setters must exist. I still need to check both. I also need to check what getDouble returns for a NULL column on rows stored before the upgrade; zero is probably acceptable. The tests should type a line discount and an additional discount on an order form and pin the totals the form shows.